Across the Android code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. That is easy to misread. The calls should state their intent directly with the named visibility constants, so the explanatory comments are no longer needed.

In ResultObserver, once the visit content arrives, the add button is hidden with setVisibility(4) and the close button with setVisibility(8). A comment decodes these as INVISIBLE and GONE. The same pattern shows up in other places: the dispatcher, the web view client, the adapters, the download listeners, the pricing binding and the toggle listener. Each has literals, several of them paired with comments, and the comments can drift from the values. I want to use View.INVISIBLE and View.GONE, which means importing android.view.View where it isn't imported yet. I'll keep only the part of each comment that carries intent, such as INVISIBLE preserving the add button's space.

The behaviour has to stay identical, because the constants have the same values as the literals. The key thing is to map each number correctly and not swap INVISIBLE for GONE, since that would change the layout. The DoctorPricingBinding else branch still assigns a literal 0 to voiceVisibility, and I probably want to review it. Tests should confirm the add button ends up INVISIBLE and the close button GONE.